The calendar form wires its button, field and pager handlers in two parallel ways. Inline handlers are attached at each call site, and alongside them sit a set of forwarding listener classes and static dispatch methods that are meant to do the same things. Having two paths invites drift: a fix to one is easily missed in the other, and a comment has to promise they match. The form should attach its handlers through one consistent mechanism, with every button, field action and page swipe behaving exactly as it does today.

Right now `CalendarForm` attaches inline lambdas everywhere. `changeMonth(show)` goes on the month icon, `openEntry()` on the top-bar item, and `applyKeywordFilter(field)` on the keyword field's action. The OK button's lambda calls `field.n7()` and then `applyKeywordFilter(field)`. The others are `undoChanges()` on Undo, `onPageSwiped()` on the pager's `r8`, `clearFilter()` in `createTextButton`, and `showFilterMenu(panel)` on the filter panel. Next to `filterEarlierThanDay` there is also a block of static dispatch targets such as `onCalendarClick(form, row, ev)`, which calls `form.showFilterMenu(row)`. A comment says the forwarding listeners (`CalendarClickListener`, `CalendarFormFlagAction`, `CalendarFormReloadAction`, `ClearListener`, `FormActionListener`, `LabelClickListener`, `ObjectListener`, `ResumeListener`) route through these methods and mirror the handlers above. So the same behaviour is written twice, and only that comment ties the two copies together.

I could delete the listener classes and static targets and keep the lambdas. But the listener types and their static entry points are already part of the project's structure, and other code may rely on them. That still needs a look. The less disruptive choice is to make the form actually use them. At each site I will replace the lambda with the matching `create` factory, passing `this` plus whatever the lambda captured: `show` for the month flag, `field` for the keyword field and the OK button, and `panel` for the filter panel. Once the listeners are the real wiring, the comment is redundant and should go.

Before swapping each site I need to confirm that each listener's `create` signature takes these arguments, and that its static target calls the same method the lambda called. `onCalendarClick` clearly matches `showFilterMenu`. The rest I need to check one by one. Two mappings are not obvious from the names: `CalendarFormReloadAction` for Undo, which should reach `undoChanges`, and `ResumeListener` for the top bar, which should reach `openEntry`. The subtle case is `ObjectListener` on the OK button. Its target must call `field.n7()` before `applyKeywordFilter(field)`, not just the filter. Otherwise pressing OK would stop committing the field's text and behave differently from pressing enter in the field. `LabelClickListener` on `field.c7` should only filter. `CalendarFormFlagAction` has to carry the `show` flag through unchanged, so that the previous and next month icons still move in the right direction.

No other file needs to change, provided the factories exist with these shapes. The imports and the surrounding layout code in these methods stay as they are.

A test should pin down each observable effect. Tapping each month icon shifts the month in its own direction. The top bar opens an entry. Confirming in the keyword field applies the filter. The OK button commits the field and then filters on the committed text. Undo reverts the pending change when `undoLabel` is non-empty, and no Undo notice appears when it is empty. Swiping the pager runs the page-swipe update. The text button clears the filter, and tapping the filter panel opens the filter menu for that panel.